The payout-method select tracking event cannot be used. It has nowhere to hold the chosen payout method or the UI origin, so building its properties and validating it always throw. It should report the selected method and origin, and fail validation only when no method is given.

Right now TsmUserPayoutMethodSelect has only a no-arg constructor and no fields. Its buildEventProperties throws null, and validate unconditionally throws IllegalStateException("Value for method must not be null"), because the required method has nowhere to live. Any caller that fires this event fails.

I'll give it public fields for method and ui_origin, typed with the payout-method enums. Callers will probably refer to those types by name, so they still need a look. I'll add a constructor taking the required method and keep the no-arg one so existing callers still compile. The sibling sell events do it the same way: each field goes in with String.valueOf, so an unset optional like ui_origin comes through as the string "null" instead of being left out. validate throws only when method is null, with the existing message. Tests should check that validate passes with a method and throws without one, and that buildEventProperties returns both keys, with "null" for an unset ui_origin.